The language bottom sheet in the settings screen looks up its Danish, English and close views with explicit casts that are no longer needed. The close button is even cast to ImageView and then stored as a plain View. This adds noise and lint warnings, so the lookups should be cleaned up without changing behaviour.

When the language sheet opens, the code builds a `BottomSheetDialog`, inflates `R.layout.bottomsheet_languages`, and fetches `R.id.danish`, `R.id.english` and `R.id.close_alert`. Each lookup goes through a manual cast. Because `findViewById` is probably generic in the API level and support library in use, the return type is inferred from the assignment target, and the casts are redundant. The `ImageView` cast on the close button is odd: it narrows the type only to widen it back to `View`, and it would throw if the layout ever changed that element to a different widget.

I plan to drop all three casts and leave the declared types as they are. The close button keeps the type `View`, since it only needs `setOnClickListener`. The listeners and the cancelable setting stay as they are. I should check that the project's compile SDK and dialog class really expose the generic `findViewById`, because otherwise this won't compile. No test change is needed beyond confirming the sheet still opens and the three buttons still respond.